In the points home screen, the code that shows the total points and the ranking keeps a one-use temporary string before splitting off the decimal part. It should be tidied into a direct expression so it reads more plainly. Displayed text must not change.

Right now, for both "sumJf" and "ranking", the code checks that the map value is non-null and non-empty. It then copies the value's toString into a local str, splits it on a literal dot, and shows the first piece. The comment notes that Gson parses untyped numbers as Double, so "120.0" becomes "120". The local str is used only once. I'll fold it into the split call. This matches the same small cleanups in the ranking list holder, the consult adapter and the ranking view pager.

Behaviour stays identical. The same null and empty checks guard the call. The regex still escapes the dot, and the non-empty check still guards the call, though a value made only of dots would split to an empty array with no index 0. The ranking text is still built from the dqpm and ming strings. I won't add rounding or number formatting, because that would change the output. A test should pin that 120.0 shows as 120 and that ranking 5.0 renders between the two strings.